The child overview screen's binding class doesn't build against the data binding library, and nothing else can use it. Its overrides for field changes and variable reset don't match the base class. It refers to the included loading layout and the view model under names that aren't declared. It looks up the tips bottom-sheet views through an unclear helper. It builds the bottom-sheet binding without importing that type. It also has no standard way to inflate the fragment_kids layout. The class needs to compile, keep its current binding behaviour, and be inflatable the way other data-binding classes are.

ChildOverviewBinding already carries the binding logic. It registers the included loading layout as a contained binding and shares the lifecycle owner with it. Setting the view model marks dirty bit 0x8, which falls inside 0x19, so the selected child is re-read. A pending include counts as pending work. executeBindings pushes battery level and availability into batteryStatusView before binding the include. The problem is the seams with the rest of the project. The field-change override is called x, with parameters in the order (localFieldId, fieldId, object). The reset hook is resetVariables. The code reaches the include through layoutLoading and the view model through mViewModel. None of these line up with the base class and property names the class has to compile against, so I'll confirm the actual declarations elsewhere in the class before renaming.

The field-change hook should be onFieldChange(localFieldId, object, fieldId), which is the shape ViewDataBinding expects. The body can stay as it is, because it reads localFieldId and fieldId by name, not by position. Slot 0 is still the selectedChildFlow that sets bit 0x1. The reset hook becomes refresh(), still empty because there is nothing to reset. That name is probably what the project's own base class declares, and I need to check it. The include is referenced as includedLoading everywhere: setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindingsOn. A partial rename would either fail to compile or leave the include out of the rebind. The view model is read from this.viewModel. Inside executeBindings the local is also named viewModel, so the qualifier is needed to avoid shadowing.

The bottom-sheet lookup uses kotlin.jvm.internal.z_2.o(id, view), a helper whose meaning is unclear. I'd rather not depend on it. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same job and is what the sibling bindings, WebsiteBlockingBinding and OffensiveContentAlertsBinding, are moving to. Its argument order is reversed, so every call needs swapping. It returns null for a missing child, so the existing `?: return@lookup` chain with missingId tracking keeps working. Each cast is to a nullable type, so a null still falls through to the early return. A view of the wrong class would fail the cast instead, which matches how the code behaves today. ivThumbsUp is only checked for presence and never passed on, and that stays as it is. The result is built as app.bottomsheet.BottomSheetBinding, which now gets a proper import. Its constructor takes the root twice, once as rootView and once as bottomSheet, and that argument order has to match.

For inflation, I'll add a static inflate(inflater, root, attachToRoot) to the companion object. It delegates to DataBindingUtil.inflate with R.layout.fragment_kids, mirroring what the sibling bindings gain. I'm choosing this over having fragments call DataBindingUtil themselves because it keeps the layout id in one place and matches the generated-binding convention callers expect. @JvmStatic keeps it callable from Java.

Other pieces move with this. The sibling binding classes get the same onFieldChange rename, explicit setVariable overrides and inflate entry points. PlanSelectionBinding swaps its unclear lifecycle import for LifecycleOwner. Any caller that still references layoutLoading or mViewModel on this binding, or the old override names in a shared base, needs updating. I'll search for those references.

A test should inflate fragment_kids through inflate and check that the binding can be recovered from the root tag. After setViewModel, hasPendingBindings should be true. After a pass with the binding's own flags clear, an invalidated include should still report pending. The bottom-sheet binding should build from a full view, and it should take the early exit when one required child, such as ivThumbsUp, is absent.